In the archive-patching code of GXWSPatcher, the temporary output archive sits in a variable named `i`. That name reads like a loop index and hides the fact that this file later replaces the original archive. It should get a descriptive name so the temp-file flow is easier to follow and change safely, with no change in behavior.

Right now getTempFile(filePath+archive) returns a File that is stored as `i`. Its parent directory is created with mkdirs when it is non-null, and a ZipOutputStream is opened on it through a BufferedOutputStream and FileOutputStream. The comment above already says this temp file takes the place of the original only in the final rename step, while the original is still read in between. A one-letter name like `i` invites confusion with loop counters and makes that rename step harder to trace. I'll call it `tempArchive`, which matches the comment and the `outputArchive` stream.

This is a pure rename. The calls, the null check on the parent path, and the stream construction stay as they are. I still need to rename every later use of `i` in the method, probably including the final rename, and check that no inner loop variable named `i` shadows or clashes with it. No new test is needed; the existing patching behavior should stay identical.